When the install referrer carries a parameter with no value, such as "a=1&b=", affiliate registration probably fails. The bridge's getInstallReferrer call or Utility.RegistAdvAffiliate may throw or give up instead of registering. Such a parameter should reach the backend as an empty value, so these installs are still credited.

The referrer arrives URL-encoded in the INSTALL_REFERRER broadcast, and MyReceiver stores the decoded string, such as "a=1&b=2". The web side then calls recieverBridge.getInstallReferrer, which leads to regist_affiliate with each pair as a parameter. The parsing probably splits each pair on "=" and expects two parts. For "b=" a plain split returns one element, so the value lookup fails or the pair is treated as malformed. I want a missing value to become an empty string, not to drop the parameter or abort the whole registration. I'll make the split keep trailing empty parts, or check its length explicitly. I still need to check whether other callers parse the referrer the same way.

The test broadcasts "a%3D1%26b%3D". It then calls getInstallReferrer with "1001" and "q1001taro" and expects no throw. It also asserts that Utility.RegistAdvAffiliate returns true for the stored value, which pins down that the empty parameter is still accepted by the backend.